The memory area canvas code has casts that do nothing. The comparator casts its MemoryBlock parameters to MemoryBlock again, and the drawing code casts a value that is already a double to double. These produce compiler and IDE warnings and clutter the code. They should be cleaned up without changing how memory blocks are sorted or drawn.

In MemoryAreaCanvas the comparator's compare method takes two MemoryBlock parameters, obj1 and obj2. It still casts each of them to MemoryBlock before calling block2.compareTo(block1). That looks like a leftover from a raw-typed Comparator that received Object. In the paint code, usedSizeLog already holds the double result of computeBlockHeight, yet it is cast to double again before being divided by blockSizeLog and scaled by boxRect.width. Both casts are redundant and only trigger "unnecessary cast" warnings.

I drop the casts and leave everything else alone. The comparison keeps its reversed order, block2 against block1. The width stays a double expression passed through Math.round and then to int, so rounding and the rectangle geometry are unchanged. There are no edge cases because the types never change. Other files in the project probably get similar warning cleanup. A regression test only needs to confirm that the comparator still sorts blocks in descending order and that the used-block rectangle widths come out the same.